When the auto-mover plays a card, the animation is wrong: the card slides to the board's top-left corner rather than onto its target pile, and the target pile fades out when it should be the moved card. Auto-moves should visibly carry each card to where it lands.

Right now, when AutoMove finds a move it calls Table.animator.stopAll(), then slideCardTo(move.getCard(), 0, 0) and fadeOutCard(move.getTarget()). The coordinates 0,0 are the origin of the board, not anything tied to the target, so every auto-moved card flies to the corner. The fade call is given the target pile instead of the card. The fix is to take the slot where the card will land, move.getTarget().getSlot(move.getTarget().size()), as a PointF, and slide the card to that x and y. The fade then applies to the card itself.

I also want to replace stopAll() with clearCardAnimations(). The existing comment only says running animations should stop before new ones start, so I probably don't need stopAll's wider reach, but I still need to check exactly what each method clears. The slot is read after the Pyramid canDrop call, which seems right because canDrop may change the target pile.

A test should confirm that the card ends at the target's next slot and that the card, not the pile, is what fades.